Overridden callbacks and interface methods across many UI components still use placeholder parameter names like arg0 and arg1. Those names say nothing about what the parameter holds, which makes the code harder to read and maintain. Give each one a name that says what it is.

In this class, two DialogInterface.OnDismissListener callbacks take a parameter called arg0, and parseRuntimeParam(RuntimeParam) does too. All three bodies are empty, so the name is never read here. The name only affects how readable the signature is. I'll use dialog for the dismiss listeners and param for parseRuntimeParam. That matches the naming being applied to the same overrides in the sibling components, so the codebase reads the same everywhere.

Renaming a parameter in Java changes neither the method signature nor overriding, so behaviour stays exactly the same. The only risk is a body that still uses the old name. These bodies are empty, so there is nothing else to update in this file. In other classes where the parameter is used, every reference has to be renamed along with it. No new test is needed. A clean compile and the existing behaviour staying as it is are enough.